Remote playback in this helper misbehaves when several operations run at once or when a step fails. Pause and resume tasks for the same device can end up holding different per-device locks, so they are no longer serialized. The list of managers being stopped is used from more than one thread without protection. After a playback step reports an error and moves to the stop stage, the task keeps running as if nothing happened. A device whose owner value is null crashes the verification step instead of simply failing it. Playback should stay consistent and fail cleanly in all of these cases.

Right now the pause and resume runnables both look up a per-access-token Lock in mLockHashMap and, if none exists, create a fair ReentrantLock and put it into the map. That lookup-then-insert runs on the play executor with no guard, and mLockHashMap is a plain HashMap. Two tasks for the same token arriving together can each see null, each create their own lock, and then each take a different lock, which defeats the comment's promise that pause and resume for one device run one at a time in arrival order. The unguarded HashMap can also be corrupted by concurrent puts. I plan to wrap the get-or-create in a synchronized block on mLockHashMap in both runnables, so exactly one lock exists per token, and to keep the actual remoteLock.lock() outside that block so a long pause or resume does not stall lookups for other devices. A ConcurrentHashMap with putIfAbsent is an option too, but keeping the existing HashMap and guarding the two call sites is the smaller change.

stoppingManagerList is a plain ArrayList, and it is probably touched from the executor threads and the caller. I am making it a Collections.synchronizedList. That covers single calls like add and remove. Any place that iterates over it still has to hold the list's monitor by hand, so those loops need a look.

Two try blocks catch PlayBackException, set the manager to STOP_STAGE and send the error message to the handler, and then fall through into the rest of the method. So after reporting failure the code goes on to the later steps, including the file password check that follows one of them. It can send more messages, or change state again after the UI has already been told playback stopped. Adding a return after the error is reported makes each failure end the task there, which is what STOP_STAGE implies.

In the channel-0 verification path, when the wrapped verify code is non-empty, the code calls dev.getOwner().equals(...) directly. A null owner then throws a NullPointerException inside an executor task, and the normal failure handling never runs. I am adding a null check on the owner to the condition, so a null owner takes the same failure branch as a mismatch. The real-play helper has the same pattern in checkRealPlay, so it gets the matching null check there.

Tests should pin down the following: concurrent pause and resume for one access token always end up with the same Lock instance, and their bodies never overlap. A PlayBackException in either guarded step sends exactly one error message, leaves the state at STOP_STAGE, and runs no later step. A device with a null owner fails verification cleanly with no exception, in both remote playback and real play.